The quick-reply dialog gives no way to ask whether it is open, so the conversation screen cannot tell if the "add quick reply" prompt is on screen. The dialog should also build against the relocated loading-view and basic-info classes.

Today this dialog class keeps its window in mCancleDialog, shows it, and reports the entered text through mDiaologListener.ok(content). Outside code can set the listener but cannot learn whether the window is up. QuickUi is about to hand its mCancleDialog out through a getter, probably so the conversation screen can check it and react, for example on back press. It needs a yes/no answer from the dialog. I could expose the inner window itself, but that would let callers dismiss or restyle it behind the class's back. A read-only state query keeps the window private. I also have to guard against null, since the inner dialog may not have been built yet, and that case should answer false.

The imports also need fixing. ImLoadingView now lives under imui.view, and BasicInfoManager sits in the websocket package, so the old paths would no longer resolve. A test should check three states: false before the dialog is first shown, true while it is open, and false again after it is dismissed or after ok fires.